In the competition fixtures screen, the request that loads matches keeps running after the fragment's view is destroyed. Results can then arrive and touch views or the adapter that no longer exist, which can cause crashes or leaks. The fixtures load should stop when the view goes away.

Right now loadMatches subscribes a FlowableSubscriber to the matches stream. In onSubscribe it requests Long.MAX_VALUE, and the fragment never keeps the Subscription. So nothing cancels the work when the user leaves the screen or the view is recreated. A late onNext or onError probably updates bound views like textPlaceholder or the adapter after onDestroyView, when those bindings are no longer valid. It also keeps the fragment reachable from the pending stream.

I'll store the Subscription in a field when onSubscribe hands it over. Then I'll override onDestroyView to cancel it, null it out, and call super afterwards. I'm tying this to onDestroyView rather than onDestroy because the view bindings die there. It is also the matching point for the view-based loading this fragment does. The null check covers the case where the view is torn down before loadMatches ever subscribes.

One thing still needs a look: if loadMatches runs again while a subscription is live, the field is overwritten. The older subscription is then never cancelled, so a repeat load should probably cancel the previous one first. A test should destroy the view with a request in flight and check that the subscriber gets no further callbacks.